The popup click listeners and the other callback runnables each use a null-check helper named NullChecks. That helper comes from a different package in different files (app.checks, checks, runtime, app.util), and the method names differ too. All of them should use the single standard Kotlin runtime null-check so the code is consistent and builds against one dependency.

In AgreePopClickListener, each branch of the switch on buttonId first calls NullChecks.checkParameterNotNull(pop, "this$0"). It then invokes pop.callback with 0 to 3, and for 2 and the default it dismisses the popup after the callback. Elsewhere the same check is spelled checkNotNullParameter and imported from other packages. That scattering is the problem. The obvious home is kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter with the same (value, name) shape. The code already depends on Kotlin runtime types such as NoWhenBranchMatchedException. So I'm switching the import and the calls rather than picking one of the NullChecks variants to keep.

The behaviour of each branch has to stay the same. The check still runs first, the callback number and the dismiss order are unchanged, and "this$0" is still passed as the name. A test should check that each buttonId gives the right callback value, that dismiss happens only for 2 and the default, and that a null pop still throws before the callback runs. The other listeners and runnables get the same swap. Once nothing references the old NullChecks classes, they probably need a look for removal.